The editor has two problems when the user leaves it. First, each tap on the cast button registers another display listener on the system display service. None of them is ever released, so they pile up and outlive the editor. Second, once the "set as default app" offer comes due on leaving edit mode, the exit that shows it does not count. The same offer then appears on every later exit. Wanted: only one cast listener at a time, released with the editor, and the offer shown once per interval of exits, with read mode behaving the same way.

In the back handling for edit mode, the offer is due when `leaves % FirebaseConfig.SetAppDefaultReadFileCount.count() == 0L`, among other checks. Today `lastTimeShowSetAppDfEdit` is set to `leaves + 1` only on the no-offer path. When the offer shows, the stored count stays where it was. `leaves` probably comes from that same stored value, so the modulo still holds on the next exit and the dialog comes back every time. The existing comment says read mode does the same. I'll change read mode's handler in step, so both modes advance the counter on every exit, including the one that shows the offer. The next offer then waits a full `count()` exits. The editor test currently resets the counter to 1 by hand before its second leave. That reset has to go, so the test can show that a leave right after the offer exits directly without the dialog.

For casting, the tap handler in the bind code calls `registerDisplayListener` with a new anonymous object and keeps no reference to it. Nothing ever unregisters it. I want to keep the per-tap meaning, where the count of displays added minus removed starts from this tap. So I won't move to a single listener registered once. Instead the fragment keeps the latest tap's listener in a field. Each tap unregisters the previous one before registering its own. `onDestroy` releases the last one, next to `clearFileDump`. Like that call, it only runs when a context is available, because the display service is looked up through the context.

One edge case: a listener's callbacks may still post to or remove from `mHandler`. Replacing it stops the old counting, which is what I want. A test should tap cast several times and confirm only one listener stays registered. It should then destroy the fragment and confirm that none remains.